LabelContent's kind 0, one of the two (icon, text, onClick) composables, has no compiled-form entry point to call into. Without it, the icon button that TaskMediaView's ActionButton draws, named by its text, cannot be reached from that path. That path needs to render this button like the other kinds.

CurrencyFormatter already serves as a holder for compiled-form bridges. showConfirmDialog takes the visible flag, the callback, and trailing composer and changed parameters, and forwards to HomeComposables.showConfirmDialog while wrapping the callback. LabelContent's other kinds are being given a similar bridge, LabelTile.content, which forwards to HomeComposables.FooterButton. Kind 0 still has nothing it can call. I'm adding a JvmStatic labelButton to CurrencyFormatter with the same compiled-form signature: an icon of the j3.f_2 type, the text, an onClick returning Any?, then composer and changed. It simply calls ActionButton(icon, text) with a lambda that invokes onClick.

I'm keeping it on this object because that matches how showConfirmDialog is already exposed. I'm not reusing FooterButton, since that draws a row with a chevron, not an icon button. The composer and changed arguments are ignored, as they are in the existing bridge. I still need to check that ActionButton is reachable from this file and that its parameter order is (icon, text, onClick). A test should confirm that invoking the resulting button calls onClick exactly once and that the text reaches ActionButton as the button's label.